The count template generator still reads column metadata through older ColumnInfo field names. The rest of the code now uses a single, consistent naming for column definitions, such as option source, form item type and the default-count flag. The generator should use that same column model, so it builds again and picks head and group columns, statistic columns and default groups from the intended fields. Count templates depend on getting these selections right.

Right now CountTemplateGenerator uses ColumnInfo.category to decide whether a head or group column qualifies. A column counts only when that value is non-empty, and its index then goes into headColumnIndex or groupColumnIndexs. The generator also uses typeCode to pick columns whose form item type is "131". That check sits next to columnType "3" and skips hidden columns. When it writes the date groups, it reads defaultCount to decide whether a group id is added to defaultLeftGroupIds. Elsewhere the code is moving to one column vocabulary. ListSqlBuilder, MobileController and TableDefCache now read columnName, columnType, formItemType, itemOptionSourceId and listKeywordFlag. So the generator is probably the odd one out, and it may no longer compile if the old fields are gone.

I am mapping each old read onto its equivalent in the shared model: the option source id, the form item type and the default-count flag. I am not adding aliases to ColumnInfo, because keeping two names for one fact is how drift like this starts. The conditions stay exactly as they are, with the same non-empty checks, "131", "1" and the hidden-flag skip. equalsIgnoreCase on formItemType and equals on defaultCountFlag will throw if the field is null, so I still need to check how ColumnInfo is populated. A test should pin down four things: a group column with an option source gets its index recorded, one without it is ignored, a visible "131" column is treated as a statistic column, and a "1" default-count flag puts its group id into defaultLeftGroupIds.